The data-binding classes for our layouts, such as the weekly tip widget card, extend a base class called BindingBase and import DataBindingUtil from a package named unnamed. They should rest on the standard AndroidX data-binding library instead. Until they do, these bindings do not fit with the AndroidX runtime the rest of the app expects. Each binding should behave as it does now: inflate the same layout, expose the same views and keep its static inflate entry points.

WidgetHomeWeeklyTipBinding currently extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Both static inflate overloads call BindingBase.inflateInternal with R.layout.widget_home_weekly_tip and cast the result. The cast holds only because that layout maps to this class. The androidx.databinding package offers the same shape: ViewDataBinding with a static inflateInternal taking inflater, layout id, root, attachToRoot and component, plus DataBindingUtil. So I can switch the superclass and imports to the AndroidX types and keep the fields, the layout ids and the call shapes as they are. I prefer that over keeping BindingBase as a thin adapter, because an adapter would just add a layer between us and the library.

The same swap has to happen in every binding that extends BindingBase: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity and probably more. Otherwise some classes compile against one base and some against the other. The bind methods and anything else that calls into the old base still need a look, because their signatures must match ViewDataBinding. A test should inflate each binding and check that it returns an instance of its own class with the expected views not null. The deprecated two-argument overload must still pass a null root and false for attachToRoot.